The two "extended pro trial" notices in DownloadPremiumAppActivity still use the old in-app MaterialDialog. Other screens in the app are moving to the Parse-backed dialog, so this screen looks and behaves differently from the rest. Both notices should use the same dialog as the rest of the app, while keeping their current titles, messages and OK button.

DownloadPremiumAppActivity builds two information dialogs the same way. One uses the enough_pro_trial message and the other uses already_unlock_flipbeats. Both take the extended_pro_trail title and the ok string from Utilities.getResourceValue. Each passes those strings to new MaterialDialog(this, title, message, buttonText, null) and sets an accept click listener. CommunityModelActivity, DashBoardCustomizeActivity, ShareFavouritePlayList and SettingsGridAdapter are all switching to com.braridex.flipbeats.parse.ParseMaterialDialog. That class takes the same constructor arguments and has setOnAcceptButtonClickListener. So the simplest consistent fix is to swap the import and the two construction sites and leave the listener bodies alone.

I could wrap the old dialog or add a factory, but every other caller constructs the dialog directly, so matching that keeps things uniform. The null cancel-button text also needs care. I need to check that ParseMaterialDialog handles a null second button the way MaterialDialog did, probably by hiding it, and that show() and dismiss() behave the same. Both dialogs here should still show a single OK button, and their accept listeners should still run. A check should confirm that each dialog shows the right title and message, has no cancel button, and fires the existing accept handler. After the swap, nothing else in the activity should still import the old ui.component.MaterialDialog.